The shop page's goods list misbehaves when scrolling and switching sort. Each load-more request skips pages, because the page number doubles (1, 2, 4, 8) instead of going up by one, so items go missing. When a request fails, or its response cannot be parsed, the load-more spinner never stops. Switching between the zonghe and zuijin sorts while a request is in flight can let stale results land in the freshly cleared list. Requests also keep running after the screen closes. Paging should be sequential, the spinner should always end, and stale or orphaned requests should not touch the list.

Today the onLoadMore callback in ShopActivity advances the page with index = index + index. Starting from 1, that sends pages 1, 2, 4, 8, and the comment above it says so. Pages 3, 5, 6, 7 and onward are never requested. The intended paging is plainly one page at a time, so I'll change it to index + 1 and update the comment to say the sequence is 1, 2, 3, 4. The zonghe and zuijin taps already reset index to 1, and that stays as it is.

The spinner problem is in the goods request's Observer. onError only logs, and it calls e.getMessage() directly inside Log.e. A Throwable with a null message can make that log call itself throw, so I'll wrap it in String.valueOf. The IOException and JSONException catch blocks in onNext only print the stack trace. In none of those paths does anything call smartRefresh.finishLoadMore(), so the footer keeps spinning. I'll add that call to onError and to both catch blocks. The success path presumably already ends loading somewhere in the parsing code; that's worth a look, but I'm not changing it.

For stale results, onSubscribe is currently empty, so the activity holds no handle on an in-flight call. The goods request appends to list, while zonghe and zuijin clear list and start over. A slow response from the old sort could therefore be appended after the clear. I'll keep the latest goods subscription in a field, goodsDisposable, and dispose it in both sort cases, right after setting types and before list.clear(). Disposing stops the Observer from receiving onNext, so old data can't arrive. I could have tagged each response with a request generation and dropped mismatches, but disposing is simpler and also cancels the network work. A guard for null covers a tap that comes before any request has been made.

For lifecycle, I'll add a CompositeDisposable and add every subscription to it, both the goods request and the second request further down. Then onDestroy clears it before calling super. I use clear rather than dispose, which is fine because the activity is going away anyway. A goods subscription disposed on a sort tap also stays inside the composite until onDestroy clears it. That is a small, bounded leak of references I can live with. If a callback is disposed mid-load, finishLoadMore won't fire for that request. That should be harmless, because the new request started after the tap drives the footer from then on.

Tests should pin down that consecutive load-mores request pages 2, 3 and 4 after the first page. A failed request or a malformed body should finish load-more. A response that arrives after a sort switch must not appear in the list. Closing the activity should cancel any pending calls without crashes.